Several screens keep view fields they never read. On the new-user benefit screen, the back arrow, the rules link and the experience-details link are bound to fields only so that their taps reach `onClick`. Nothing else uses those references, yet they are held for the life of the activity and cleared again on unbind. Other activities have the same pattern.

I want these click-only views to stop being fields while their taps still work and are still removed on unbind. If a required view is missing, the error should still describe the binding correctly.

Today the binding constructor sends each clickable view through the `click` helper with a field name such as "ivBack", "tvUserBenefitRules" or "tvUserBenefitExpDetails". The helper:
- finds the required view with the description "field '<name>' and method 'onClick'",
- attaches a `DebouncingOnClickListener` that forwards to `target.onClick`,
- returns the view.

The constructor then passes the result through `Utils.castView` to an `ImageView` or `TextView` and stores it on the activity. `unbind` later nulls those fields, alongside the purely looked-up ones.

I am dropping the `ivBack`, `tvUserBenefitRules` and `tvUserBenefitExpDetails` fields and their `@BindView` annotations from `UserNewBenefitActivity`. After that, the binding no longer compiles, because it assigns to and nulls fields that do not exist. The click wiring still has to happen, so the view still has to be found and given its listener. Only the cast and the assignment go away. I still need to check the activity body to confirm none of these three references is read anywhere, for example for `setText` or visibility changes. Otherwise, removing them breaks more than the binding.

One option is to inline the find-and-listen code for each view, as `PreWeekListActivity`'s binding does. That repeats the listener block per view. Another is a second helper just for click-only views. Instead I let `click` accept a null field name. When it is null, the description passed to `findRequiredView` is just "method 'onClick'", which matches the inlined form used in `PreWeekListActivity`. A non-null name still yields "field '<name>' and method 'onClick'". The call sites then reduce to `click(source, id, null)` with the return value ignored. The doc comment gains a line saying what null means.

`ivUserBenefitNewUser` is clickable but remains a field, so it keeps its name and its `castView` to `ImageView`; its nulling in `unbind` stays. The `ImageView` and `TextView` imports in this binding remain in use through `ivUserBenefitTitle`, `ivUserBenefitNewUser` and the remaining text fields. Listener removal in `unbind` is meant to cover every view passed through `click`, so the click-only views should still be detached. I should confirm that removal does not depend on the field being set. The `onClick` handler probably dispatches on the clicked view's id rather than on field identity; that needs a look, but if so, it is unaffected.

The same adjustment applies to `SetSVipActivity`, `VPExchangeSubmitActivity` and `PreWeekListActivity`. Their bindings stop storing the click-only views, and their `unbind` methods stop nulling them. Where an activity's `ImageView` or `TextView` import becomes unused, it goes, as in `VPExchangeSubmitActivity`'s binding. Each of those activities needs its matching field declarations removed and the same check that the fields were never read.

A test should inflate the benefit layout, bind it, and tap the back, rules and details views, checking that `onClick` receives each one. It should then unbind, confirm those views have no listener, and confirm a second unbind throws "Bindings already cleared." It should also bind against a layout missing one click-only view and check that the failure message mentions "method 'onClick'" with no field part. The same check for `ivUserBenefitNewUser` should still include "field 'ivUserBenefitNewUser'".